When a full verification code is pasted or autofilled into the verify-code view, only the last character shows up. The earlier slots stay blank, or keep characters from a previous entry. This happens because the display is only right when the code is typed or deleted one character at a time. Whatever length the text reaches, and however it got there, each visible slot should show the matching character. That way a user who pastes an SMS code sees the whole code they entered.

Right now afterTextChanged in MiuVerifyCodeView switches on s.length(). Each case writes only the character at the new last position: case 2 sets tv2, case 3 sets tv3, case 4 sets tv4. Then every case redraws the images and visibilities for all four slots. The comment already admits that this works only because typing and deleting move the length by one step at a time. A paste breaks that assumption. It jumps from 0 straight to 3 or 4, so the slots before the last one are never written and show either nothing or stale text.

The simplest fix is for each case to write every character up to the new length, not just the last one. Case 2 sets tv1 and tv2, case 3 sets tv1 through tv3, and case 4 sets all four. I keep the existing per-case structure and its image and visibility handling rather than rewriting it as a loop, which keeps the change small and the drawing logic the same. Slots past the length are already hidden by each case, so stale text there doesn't matter. Lengths above 4 still match no case, which stays as it is. I also rewrite the comment so it explains the new behaviour instead of the one-step assumption.

A test should set the text to a four-character code in one call and check that all four text views show the right characters and are visible. It should also jump from empty to three characters, and go from four back to two, checking slot 3 is marked as next.